The SDK's static logging class is called Logger2 in com.kwad.sdk.log, and every call site in the SDK uses that odd, numbered name. It reads like a leftover temporary name and confuses anyone reading or extending the code. The class should be called Logger everywhere, with logging behaviour unchanged.

Today every component goes through the static class Logger2 for output. KsAdSDK.init calls configure with the "KsAdSDK" tag and config.debug, and isDebugLogEnable asks isDebugEnabled. MaterialPreloader, KsInteractionActivity and others call debug and error, while JsonUtils and SafeTextureView call printException. The "2" suffix carries no meaning, and I'm not clear why it's there. The fix is a plain rename of the class to Logger, keeping its static fields, switches and methods as they are. I'd rather do that than add a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing.

Since it's a rename, every import of com.kwad.sdk.log.Logger2 and every qualified call has to change. In this file that means the import and the three debug calls in the download start, download end and logJumpDuration paths. Other files need the same edits, and I'll search the whole project for leftover references, including reflection or ProGuard/keep rules that might name the class as a string. The messages and the "KsAdSDK" tag stay exactly the same. The test is mostly that the build compiles. A small check that configure toggles isDebugEnabled under the new name would pin the behaviour down.